When an image download in BaseApi.downloadImage fails, even after its retries, or the caller's mapping step throws, RxJava treats the error as unhandled and it can crash the app. A failed download should leave a log entry and carry on without crashing.

Right now downloadImage chains service.download(url) with subscribeOn(io()), observeOn(io()), retryWhen(new RetryEventFunction()) and flatMap(map), then calls subscribe() with no arguments. That subscribe has no error handler, so any error that reaches it goes to RxJava's global error hook. That includes a network error that outlives the retry policy and an exception thrown by the caller-supplied map function. By default that hook can bring the app down. Callers probably only want the side effect of saving the file, so nothing upstream handles the failure.

I'll subscribe with two Consumers. The success one does nothing, since the File result isn't needed here. The error one logs through KLog.i with the throwable. Logging keeps the fire-and-forget shape, so callers don't have to change and the method still returns void. A test should push an error through the chain and check that it reaches the error consumer and not the global handler.